The tests for downloaded materials stop at the store. They check that a downloaded theme lands in the theme directory with its config.json, but nothing confirms the editor ever uses it. A user who downloads a theme or a music track expects two things. The theme should be picked up by the editor, either applied on start or selectable from the editor's theme strip. The track should show up in the music picker's downloaded list and end up as the project's sound. I want end-to-end coverage of both journeys, so a break between the store and the editor fails a test.

The existing test in DownloadedMaterialInEditorTest downloads theme 1001 through StoreFlow and checks two things. The first is that the material list reports a save path under FileManager.getThemeNewDir() named "1001material". The second is that config.json exists there. After that it stops. It already builds an editor intent, so the natural extension is to launch EditorActivity with it and look at what the project holds afterwards.

The project state lives in the activity's private mediaDatabase field. I would rather read it than add a test-only getter to production code, so I'll use ReflectionHelpers.getField. On that MediaDatabase, getFxThemeU3DEntity() should carry fxThemeId 1001. Its u3dThemePath should be the theme directory's path followed by File.separator. I'm assuming the editor stores the path with a trailing separator. I need to confirm that against the code that builds the entity, because a mismatch there would make the assertion misleading.

The second journey gets its own test. It downloads the first theme from store page 1, then opens page 2, enters the first music category and waits for that category's track list to hold 2 items. It then downloads the first track. Robolectric's media player knows nothing about the file, and the editor or picker probably queries duration, so I register media info for the downloaded path with ShadowMediaPlayer.addMediaInfo and a 2000 ms duration. The path is FileManager.getMusicDownloadDir() plus "3001material/music.wav". I'm inferring that layout from how the store saves music and should double-check it against the downloader.

In the editor, the theme strip ln_editor_theme is a HorizontalListView of MaterialItem. I won't assume the downloaded theme sits at a fixed index, since built-in entries probably come first. Instead I scan until I find id 1001 and click that position. Applying a theme may be asynchronous, so I wait with EditorFlow.waitFor until the entity is non-null, then assert the id and the path as before. The scan has no upper bound. If 1001 is missing, the test fails on an out-of-range item lookup rather than with a clear message, which is acceptable for now.

For music, the flow goes through toolbox_preset_music and ln_click_add_music to open MusicActivityNew. EditorFlow.nextForResult captures the picker. The downloaded list is the first ListView inside the first fragment of viewpager_music's FragmentPagerAdapter, which I reach with StoreFlow.firstList. I wait for it to have entries and assert the first SongInfo name is "Rising Star". That name comes from the store fixture and should be checked there. Then I click the row, fire the action_next_tick menu item through shadowOf(picker), and hand the result back with EditorFlow.returnResult. Finally the project's getSoundList().get(0).path should equal the registered song path.

This needs new imports: shadowOf, FragmentPagerAdapter, ViewPager, AdapterView, ListView, R, MaterialItem, SongInfo, HorizontalListView, ShadowMediaPlayer, DataSource and ReflectionHelpers. It also relies on helpers in EditorFlow such as openEditor, nextForResult, returnResult and waitFor, and in StoreFlow such as openPage, download, clickItem, items and firstList. I need to confirm each exists with the expected signature. The tests should pin down three things: theme id and path are applied on start, theme id and path are applied from the strip, and the downloaded track becomes the first sound.